The reporting calendar's month screen cannot get the legend-date use case from its Dagger graph, so the header legend has nothing to load its dates with. It should be available there, scoped to the screen, and it should load the dates through the same days crud and the same shared list filter the screen already uses, so the legend always matches the calendar shown.

The month module for the reporting calendar provides the crud, the shared CalendarDaysListFilter and the tablet-or-phone device choice. It does not provide a LoadLegendDateUseCase, so anything in the header layout that injects one fails to resolve. I am adding a @Provides method scoped with CalendarReportingMonthYearScope, so each screen gets one cached instance. It builds LoadLegendDateUseCaseImpl from the injected crud and filter. I am not creating a fresh filter for the legend. Reusing the screen's filter means the legend follows whatever period and settings the screen is already showing.

The method also takes ResourceProvider, CalendarCommonDependency and a UUID that it does not use, and I suppress the unused-parameter warnings on them. Dagger still has to satisfy every parameter, so I need to confirm this component binds all three, especially the unqualified UUID. I am pinning the JVM name to the internal-mangled form with the calendar_events_month_year_reporting_release suffix, so the name that other code probably links against stays fixed. The year module needs the same binding, and the default month/year module needs a matching one with its own argument set. Tests should check three things: the component resolves the use case, the same instance comes back within one scope, and the impl receives the screen's own filter instance.